The composition analysis screen no longer builds against the reorganised project. Its view-binding class, lifecycle and coroutine helpers, and the practice session holder have moved to new packages or been renamed. The layout's anchor view used to decide which part is "current" now has a different name. The grade fallback constant and the holder's id method have new names too. I want the screen to compile and behave as before: it should highlight the part under the anchor band, fall back to the default grade, and open practice with the right record. Other code also needs a single entry point to resync the selection with the list.

Today `Composition2AnalyzeActivity` is typed on `ActivityComposition2AnalyzeBinding`. It imports `ViewModelLazy` from `androidx.lifecycle`, `ViewModelScopeKt` from `scope`, and `AiPracticeStateHolder` from `session`. All of these have been renamed or relocated elsewhere in the project. The sibling model-essay screen and the shared dispatcher are being moved onto `ai.practice.view`, `app.lifecycle`, and `coroutines` at the same time, so this file has to follow. Otherwise the build breaks on every one of these references.

The most sensitive part is `selectVisiblePart`. It reads the top and bottom of the binding's `header` view. It walks the `rvList` children up to a child count read once before the loop. It picks a row whose top is strictly above that band and whose bottom is strictly below it. That row's adapter position indexes `pendingItems`; with no match the position is -1, which clears the selection and hides the tell-me control. In the renamed binding the anchor view is called `spaceMiddle`, so I point the top/bottom reads there. I keep the strict comparisons, the single read of the child count, and the -1 fallback exactly as they are. I still need to confirm in the layout that `spaceMiddle` sits where `header` did. If it sits elsewhere, the highlighted part would shift even though the code compiles.

I also want a plainly named static entry point that "brings the screen in step with the list position." It simply delegates to `selectVisiblePart`. I could have renamed `selectVisiblePart` itself, but existing callers such as the scroll listener probably use that name. A thin wrapper keeps them working and gives other code a stable name. It adds no logic, so behaviour cannot drift between the two.

Two value references change with the moved classes. The grade fallback in `onCreate` becomes `GradeInfo.DEFAULT_GRADE.code`. The model-essay screen uses that same name for its fallback, so both screens keep the same default. When a part is tapped and `interactCount` is below `maxPages`, the `AiPracticeStartReq` currently gets its session id from `AiPracticeStateHolder.getSessionId()`. In its new package the holder appears to offer `newUuid()` instead. I need to check whether that returns a fresh id per call or a shared session id. If it is fresh, each practice launch gets its own id, and whatever used the shared id downstream needs a look. Everything else in the request stays put: the "ai_composition_analysis" type, the part's `totalStr`, the index, `recordId`, and the trailing flag values.

The remaining edits are mechanical: the generic parameter, every cast of `getBinding()`, and the local in `onCreate` all become `AnalyzeBinding`. The local variable keeps its old name, which is harmless. I also have to make sure the dispatcher and any other files that cast to the old binding type are switched over. Otherwise the casts would fail at compile time.

Tests should pin down several things. A row that strictly spans the `spaceMiddle` band gets selected. A row that only touches the band's edge, or having no spanning row at all, clears the selection and hides the tell-me control. A missing `grade_no` yields the `DEFAULT_GRADE` code. Tapping a part under the page limit starts `AutoConfirmPracticeActivity` with `PARAMS_DATA` carrying the part index and record id. The new entry point should produce the same selection as calling `selectVisiblePart` directly.